When a PagoPA receiver response arrives without a type, the mapper passes a null straight into the type lookup. Id and name already fall back to an empty string. A missing type should be handled the same way and end up as the UNKNOWN type, so mapping stays predictable.

Right now fromRemote in PagoPAReceiverMapper defaults a missing id or name to an empty string. It passes remote.type to PagoPAReceiverEntity.Type.find as it is, so the value may be null. The doc comment says so openly. That makes the null handling depend on how Type.find treats a null argument. This is inconsistent with the other two fields, and it relies on find accepting a nullable parameter. I still need to check find's signature and its null branch. My plan is to coalesce the type with the Elvis operator, the same way id and name already do, so find always gets a non-null string. I'll also update the comment to say that an empty type resolves to UNKNOWN.

The other option is to make find itself handle null. But then the mapper's defaulting would stay split across two places. After this, find could probably be narrowed to a non-null parameter, though I'll check its other callers first. A test should map a response with a null type and assert that the result is UNKNOWN. It should also confirm that an empty-string type gives the same result.